When an operator sets a resistance for a mob with the `/dimensional_mana mob set` command, any on/off switch that the config holds for that mob is lost. A creeper that was turned off comes back on. An admin's explicit switch should survive resistance edits made in game.

The path behind the mob set command removes every row for the mob in `MobCombatConfig`, then writes the merged key=value pairs back one row per key. The parser that builds those pairs keeps only tokens that `MobProfile.pair` accepts, and its comment already admits that bare tokens such as on/off get dropped on a rewrite. A row like "creeper off" therefore disappears, and `MobProfile.byId(...).disabled()` goes back to false.

I don't want to teach the shared pair map about flags, since other callers probably treat it as numeric resistances only. Instead, before the rows are removed, I look through this mob's rows for a bare on or off token (compared through `shortKey`) and remember the last one found. I write it back as its own row under the short id, ahead of the pair rows, and I update the parser comment to match. The test adds "creeper off" to `RESISTANCES`, runs the set command with fire 0.5, and asserts that the creeper is still disabled.